In the sponsor command's potion-effect handling, a local variable named `effectID` actually holds a `PotionEffectType` object, not a numeric ID. The name misleads readers of the code. It should be renamed to match what it holds, with no change in behaviour.

The potion effect parser declares `PotionEffectType effectID` and assigns it the result of `PotionEffectType.getById` on the configured `Sponsor-List.<gift>.effect` integer. The numeric ID is the config value, but the variable itself is the resolved type. It is null-checked, sending the `Errors.not-an-effect` message and returning true when the lookup fails, and it is later passed to the `PotionEffect` constructor with duration and strength. Calling it an ID suggests it is the int, and someone could easily confuse it with the config value. I'll rename it to `effectType` at its declaration, assignment, null check and constructor use.

An alternative would be to keep the raw int in its own variable named for the ID, but nothing else uses the int, so a rename is enough. This is purely local and compile-checked. The null-check path and the applied effect are unchanged, so no new test is needed beyond confirming the sponsor effect still applies and the invalid-effect error still appears.